The message screen's three tabs (comments, up/down votes, system notifications) break when the user leaves the screen and comes back. The headers and pages get rebuilt, and the pages are attached at activity level rather than to this screen. They can end up blank, duplicated or tied to stale headers. Returning to the screen should show the same working tabs and counts as the first visit.

Right now addTopic builds a new topicList of TopicTextViewpage headers every time it runs. initViewPager likewise builds a new fragmentList of three MeMessageComment pages, each bound to the header at its index along with a type key ("comment", "opinion", "system"). The FragmentPagerAdapter is given getActivity().getSupportFragmentManager(), so the activity owns the pages, not this fragment. When the fragment's view is torn down and rebuilt, the activity's manager still holds the earlier page fragments. It probably hands those back instead of calling getItem, while fresh headers and pages are created beside them. The pages we display then do not match the ones we reference.

I'll make both builders idempotent: addTopic returns early if topicList already exists, and fragmentList is only created when it is null. The pages therefore keep pointing at the same headers. I'll pass getChildFragmentManager() to the adapter so the pages belong to this fragment's lifecycle. The adapter itself is still recreated each time, which is fine. Other places that reset these lists still need a look. A test should leave the screen and return, then check that all three tabs render with their counts and that no extra pages are added.